The manual test entry for the debugger only works on Windows because its project paths use backslashes, and it opens the file under its Japanese name, while project files are now named like Dama_22238.dama. It also opens the debugger without compiling, so there is nothing to debug. It should run anywhere and land in a ready debugging session.

Right now main starts the editor, sets the project directory to "MyProjects\\chapter01", opens 家.dama in it, and opens a REDebuggerFrame. On anything other than Windows the backslash is treated as part of a single file name, so neither path resolves. The file name also needs to follow the Dama_<number>.dama form the tests use, probably what DamaNameUtil.damaNameToJavaName gives for 家; I should confirm that number before relying on it. Forward slashes are enough here, because java.io.File accepts "/" on Windows as well, so File.separator would only add noise.

Second, the debugger runs compiled classes, so I will call doCompile(false, false) before building the frame. That is the same call EventThreadTest makes before doStart. I will ignore its boolean result, since this is a hand-run entry and errors appear in the editor anyway. doOpen already sets the project directory from the file's parent, so the explicit setProjectDirectory is redundant but harmless, and I will leave it. The entry itself is not unit-tested. EventThreadTest covers the open, compile and debug sequence.